In the dial list, a row for an item that has no details can show a stale image, status button and file size left over from another item whose row was reused. Rows without details should show only the name, with no leftover image, status or size.

In `MyDialAdapter`'s convert path, when `item.getDetails()` is null, only `dial_name` gets set to the object's name. The image, `dial_states_btn` and `DialFileSize` are not touched at all. Because the adapter recycles view holders, those views keep whatever an earlier detailed item put into them. That is where the stale image, status and size come from. The fix has to work in both directions. In the null branch I clear the ImageView with `Glide.with(context).clear(imageView)`, which also cancels any load still in flight, and I hide the status button and size with `setGone(..., true)`.

The details branch must then make both views visible again with `setGone(..., false)`. Otherwise a holder first used for a detail-less item would keep them hidden. I'll update the comment to match. A test should bind a detailed item and then a detail-less one to the same holder, and the reverse, and check image, visibility and text each time.